The ONDC loan screens have misspelled identifiers all through them. In this dashboard adapter, the view holder field for the interest-rate text is spelled "loanIntersetRate". Names like this are hard to search for and easy to copy wrong. They should be spelled correctly so the code reads cleanly, and nothing the user sees should change.

The dashboard adapter's view holder binds the view tvInterestRateHeader_DashBoard to a property named loanIntersetRate. In onBindViewHolder that property is given details.roi.toString(). The misspelling has no effect at runtime. It just makes the code harder to grep and to read next to correctly spelled neighbours such as loanAmount and loanTenure. The same kind of cleanup is going on across the ONDC finance code, for example DueAmoutn, filterFullResposne and constentTitle in other classes. So I'm treating this as one consistent rename rather than a one-off.

I rename the property to loanInterestRate and update its single use in the bind method. The layout id tvInterestRateHeader_DashBoard stays as it is, because it is already spelled correctly and changing it would spread the rename into XML. The property belongs to the holder class, so outside code could refer to it. I still need to check for any other references before I rename. The compiler will flag any I miss. No behaviour test is needed beyond the project building and the dashboard rows still showing the ROI value.